When a waybill is opened and one of its money fields has not been set on the server yet (missing, null or empty), the detail page stops filling in at that field. Every amount and row after it stays blank, and rows that should be hidden for the driver type can stay visible. The amount-entry page that shows the same waybill has the same problem. An unset amount should show as 0.00元, and the rest of the page should fill in normally. Also, tapping the route/map row when no waybill loaded (for example, an unknown waybill number) must not crash the app.

The binding code in the load callback of YunDanActivity turns each money string from the order detail into a number with Double.parseDouble and formats it with df. The only exception caught around that block is JSONException. A coal price, freight, cash or oil amount that arrives as null makes parseDouble throw NullPointerException, and an empty string makes it throw NumberFormatException. Neither is caught, so binding stops at that field. Everything after it keeps its default: the later amounts, the prepayment row, the abnormal fee, the pay time, the extra fee, and the driver-type visibility logic that deliberately runs after the status branch and the prepayment check. The existing comment above the block already warns about this.

The cause is that the server leaves some amounts unset until the waybill reaches a later stage. The client treats "not yet set" as malformed data, but for these fields it simply means zero so far. Showing 0.00元 is correct for the user. The platform prepayment check also works naturally with this, because 0 is not strictly above zero, so the prepayment row stays GONE.

I could widen the catch to include these runtime exceptions. That would only stop the crash, though: binding would still end at the first bad field, and the later rows would still be wrong. Wrapping each call in its own try/catch would work but repeats a lot of code. I'd rather have one small method that maps null or empty to 0 and otherwise calls Double.parseDouble. EnterPoundOrderNumberActivity binds the same list of amounts in the same way, so the method belongs in BaseActivity, where both activities can use it. Then every parseDouble call on a server amount in both activities goes through it, including the platformPrepayment local. TextUtils.isEmpty covers both the null case and the empty case. With Gson, both a field that is absent from the JSON and one sent as an explicit JSON null probably come through the getter as null.

The second problem is separate. The lay_go_map click handler builds its URL from db.getData().getOrder().getCode(). If the load failed or the waybill is unknown, db is still null and the tap throws. Since the row has nothing useful to open without a loaded order, the handler should do nothing until db is set, so an early break when db is null is enough. The comment on that case should then say it does nothing until a completed load, rather than that it relies on one. The comment above the amount block also needs rewriting to describe the new behaviour.

The tests should check the whole behaviour, not just the absence of a crash. In YunDanActivityTest, I'll remove driverActualFreight from the YD0001 fixture and set driverActualCash to JsonNull, then open it as driver type "2". I'll assert that both fields read "0.00元". I'll also assert that fields bound later still come through: other_mon shows "50.00元" and layYugu ends up GONE for that driver type, which proves binding reached the end. For the unknown-waybill test, I'll keep the existing toast assertion and add a click on lay_go_map that must start no activity.

EnterPoundOrderNumberActivityTest should get a matching check. With driverActualFreight removed, the page still shows the order number and weights, txtShishouYunfei reads "0.00元", and the existing map-click flow still opens. It would also be worth reviewing other callers in the project that parse these same amounts, since they probably have the same weakness.